Saved country pages that contain multi-byte characters, such as German umlauts, sometimes display garbled text when opened from the favourites. This happens once a page is longer than one read chunk and a character falls across a chunk boundary. The saved page should be shown exactly as it was downloaded. The XML resource parsers and the download stream are also never closed after loading. They should be released once they are used.

The method that reads a saved country page opens the file with openFileInput and reads it in 1024-byte chunks. It turns each chunk into a String on its own before appending it to a StringBuffer. When a two-byte UTF-8 letter like "ü" spans byte 1024, each half is decoded on its own and becomes a replacement character. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That decodes with the platform default charset, just as new String(buf, 0, read) did, so only the split-character bug changes. I considered wrapping the stream in an InputStreamReader, but that is a bigger change than needed.

While I'm in this file, the parser from getResources().getXml is a resource-backed parser and should be closed. I'll declare it as XmlResourceParser and call close() after the try/catch so it runs even when parsing stops on an exception. PointItManager, InoculationManager, StikoManager and TravelTipsManager follow the same pattern and get the same treatment. In the download path, bis is never closed after the read loop, so I close it there. The test should serve pages longer than 1024 bytes of "ü" so that one character on /peru crosses byte 1024. It then asserts that the WebView receives the exact text.